The chat test helpers make every test repeat boilerplate. Each call test passes the peer account and a video flag that are always the same. Each chat test sets up its own conversation. Each store test looks screens up by route string. The tests should read shorter and state only what matters to each test, without changing what they check.

In this file, both the connected-call setup and the refused-call test call ChatTests.call with the VIP seed user, password "654321", peer "10000002" and false for the video flag. The peer and the flag are always Priya and audio. Elsewhere the pattern is similar: CallLauncherTest and SocialContactActivityTest each carry their own helper that opens messages, receives a text from Priya and opens the first row. The store assertions resolve a route such as "/user/login/vip/activity" through ChatTests.screen.

I plan to have ChatTests.call take just the account and password and reach Priya's audio call by default. The tests will then pass only the credentials. The invite still has to be checked as ChannelType.AUDIO, which confirms that the default really is audio. I still need to check whether any video-call test relies on the longer signature before I drop it. The accept and reject flows against "10000002" stay as they are.